The HUD font field in the cricket game canvas is called "small", but it is a medium-sized plain system font, and its own comment calls it "the plain font". It sits next to a field named for its bold style. Anyone adjusting the HUD layout may reasonably assume the text is drawn small, and may mis-size the overs counter, score, wickets or preview image. The field's name should describe the font it actually holds, so the code reads correctly. What the game draws and where it draws it must not change.

The canvas holds two font fields. One is built from Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, its Javadoc says "The plain font.", and it is named smallFont. The other is documented as "The bold font." and is named boldFont. The plain one does most of the HUD work. The paint code sets it on gameGraphics before drawing the overs string, the level, the score, the target count and the wickets left. Its stringWidth values for placeholders such as "0.0/0.0", "0000" and "000" set the positions of the overs, score and wicket images. Its getHeight also sets where previewImage and pointerSprite go near the bottom edge, in both preview branches.

The trouble is only in the name. Nothing in the field asks for a small font. It is medium-sized, and the name contradicts both the constructor arguments and the comment next to it. Because its partner is named for its style, the natural and consistent name is plainFont. That gives the pair a style-based naming and matches the existing documentation.

There is another fix the code itself suggests: keep the name and make it true by switching to Font.SIZE_SMALL. I'm not doing that. Every measurement above is derived from this font, so a smaller size would move the overs image, the score image and the wicket image. It would also raise or lower the preview image and the pointer, and shrink all the HUD numbers. That is a visual redesign, not a cleanup. It would need its own check on real screen sizes. The wanted outcome is the same pixels with a truthful name, so the field declaration keeps Font.SIZE_MEDIUM and Font.STYLE_PLAIN as they are.

Since this is a pure rename, the risk is a missed reference. I need to replace every use of smallFont in the class. That includes setFont, each stringWidth call with its placeholder string, and each getHeight call in the preview positioning. The placeholder strings and the arithmetic around them, such as the "- 10" offsets and "previewImage.getHeight() - 10", must stay exactly as they are. The field is private, so no other class can refer to it. The compiler will flag any leftover use in this file, which makes the rename safe to do mechanically. I should still search the rest of the file, beyond the paint section, for other uses, for example in menu or about-screen drawing, and update those too. I should also check that no local variable or parameter already named plainFont would shadow the field or clash with it. One line mixes fonts: the wickets string is placed horizontally from the plain font's width of "000" but vertically from boldFont.getHeight(). That mix already exists, and I leave it alone. Changing it would alter layout, which is outside this task.

Beyond this class nothing needs to change. The field is not part of any interface, and the menu items array and the other fields keep their names.

For verification, the build must compile cleanly with no remaining reference to the old name. The fact a test should pin down is that rendering is identical. The HUD should put the overs counter, level, score, target, wickets, preview image and pointer sprite at the same coordinates as before, and the field should still be a plain, medium, system-face font. Comparing screenshots of the in-game HUD, and of both preview branches, before and after is the most direct check, because MIDP canvas drawing is hard to unit test.